LoginForm holds its login button as a private final field, but the button is only used while the form is being built in the constructor. The form should create the button as a local in the constructor instead, so the class carries no field that nothing reads.

Today LoginForm declares `private final ActionButton loginButton` and assigns it in the constructor with `new ActionButton(context, ScreenUtil.scale(context, 40), 0, 1)`, then sets its text to "登录". The account, password and extra inputs are package-visible fields, which suggests other code or tests reach into them. The button is private, so nothing outside the class can touch it. Inside the class, the constructor is probably its only use: setting the text, wiring it into the layout and hooking up the listener. I still need to check the rest of the class for any other method that reads `loginButton`, because the compiler will flag one once the field is gone.

The smallest fix is to make it a local `ActionButton loginButton` in the constructor. Keeping the name means every later line that uses it stays the same. I'm not exposing it as a package field like the inputs, because nothing needs it outside the constructor. The construction arguments and the text stay exactly as they are, so the form looks and behaves the same. A screen-level test that finds the button by its "登录" text and clicks it should still reach the listener.